Every lookup through VWRuntimeFixture.find in the UI tests needs a manual cast to the component class that was just passed in as an argument. This makes the tests noisy and repetitive. Callers should get back a value already typed as the requested class, so the casts can go.

Today VWRuntimeFixture.find(container, Class, name) probably returns a plain Component or Object. So every caller writes something like (JTree) VWRuntimeFixture.find(panel, JTree.class, null). Nested lookups are worse: in select() the inner VWWorkflowManagerItemPane result is cast just so it can be used as the container for the next find. The class argument already carries the type, so the cleaner fix is to make find generic, taking Class<T> and returning T, rather than adding typed helper wrappers per component. The casts in select() then disappear, along with the casts in the launch-step, tabbed-step, linker and select-WF tests.

Overloading needs care. Another find(session, number) returns a VWStepElement, and that must still resolve. The container parameter should probably accept a Container or Component so a Window works too. Any remaining cast on the result of a call like getComponent(0) stays. The existing tests compiling and passing unchanged in behaviour is the real check.